Downloading an episode goes wrong in two ways today. An episode zip that contains a folder does not install fully. A zip that arrives cut short can still be treated as installed. On top of that, a download the server refuses still leaves the episode recorded as fetched from the network. Users can end up with an episode that looks downloaded but is missing files or is broken. A failed download should put the episode back: status restored, failure toast shown, and not marked as fetched. A zip with folders should install completely. The activity tests should cover all three cases.

Right now the download flow in ZipDownloadAndExtract writes network status 2 right after downloadAndWriteZipToSdCard returns. Its own comment says this happens even when the download failed, because that method catches its own errors. Extraction has the same habit. The catch block records the exception to Crashlytics and GTM, prints it and carries on, so the caller never learns that anything went wrong. The entry loop also opens a FileOutputStream for each entry without creating parent folders. A folder entry, or a file inside a subfolder, therefore throws. That error is swallowed too, and extraction stops partway while the episode looks installed.

The production fix makes extraction create folder entries as folders. It creates each file's parent folders before writing the file. It closes the output stream in a finally block, checks for interruption after the loop, and rethrows from the catch so the failure reaches the caller. In this test class I want to pin down the outcomes a user sees, not the mechanics. I am not adding a unit test that feeds a stream straight to the extractor. The faults show up as a wrong toast, a wrong row status and missing files, so I drive everything through the real SeriesDetailActivity. I click the row and run the download the same way the existing tests do.

For the existing 404 test, I add one check: EpisodeDao's getEpisodeDownloadStatusFromNetwork for EP10002 must still read 1 after the failure. That catches the status-2-on-failure write. The test already checks the series row's status, the toast, the removed datalocalised.json and the icon.

The two new cases need EP10002 to come from a zip I build myself. I add a helper, downloadEpisode2. It writes the given bytes as EP10002.zip into a fresh temp folder and serves that folder with a ContentServer on a free port. It reads stubs/content/SearchResult3.json and points the YH0001 base URL at that server. It then parses the catalogue with JsonParser.parseSearchResult and stores each series through EpisodeDao.insertEpisodeData. After that it opens YH0001, clicks row 1 and runs the download. The server is stopped in a finally block so a failing step cannot leave it running.

For the folder case I copy the sample EP10002.zip into a new ZipOutputStream. First I add an "images/" folder entry and an "images/cover.txt" file containing one byte. Then I copy every sample entry under a fresh ZipEntry by name, so the compressed sizes and CRCs are recomputed rather than carried over. The test expects the completed toast and both images/cover.txt and EP10002.mp3 in the episode folder. Checking the mp3 matters because the folder entries come first, and in the old code they stopped extraction before the sample's files were reached. For the cut case I serve the first half of the sample zip's bytes. Reading it probably ends in an unexpected end of stream partway through an entry. The test expects the failed toast and the row status put back to 2, the same value as in the 404 test.

One edge case: depending on where the cut falls, some entries may already be written before the error. So the cut test asserts the status and the toast, not that the folder is empty. Cleanup of the folder depends on the shared deletion code, which probably needs a look on its own. Utils.delete now removes emptied folders too, and the listing is read once. Other test files gain checks of their own that are unrelated to this one. I also add the ByteArrayOutputStream, Arrays and ZipOutputStream imports.